The voucher checkout screen relies on bare magic numbers for values that are defined elsewhere. The invoice-carrier barcode scan is launched and its result matched using a literal 831, and the term detail screen is opened with a literal read type of 121. If the scanner's request code or the term screen's read-type value is ever changed or reused, this screen will quietly stop matching scan results or will open terms in the wrong mode. The checkout screen should refer to the shared, named values so it stays in sync with the modules that own them.

Right now VoucherCheckoutActivity hardcodes 831 in two places: openBarcodeScanner passes it as the ARouter navigation request code, and onActivityResult compares requestCode against it to pick up the scanned carrier. The term-detail listener passes withInt("term_read_type", 121) and navigates with request code 12. The comment in onActivityResult already has to explain what 831 and 12 mean, which shows the literals don't carry their own meaning. Nothing ties 831 to the scanner route or 121 to whatever TermActivity treats as an "agree" read mode, so a change on either side would break this screen with no compile error.

My plan is to point both places at named constants. The read type becomes TermActivity.READ_TYPE_AGREE, since the term screen is the one that interprets it and should own the value. The barcode request code becomes VoucherBundleKey.INVOICE_CARRIER_BARCODE_REQUEST_CODE in the voucher helper package, next to the other voucher bundle keys. That means importing TermActivity from baseresource and VoucherBundleKey here. I still need to check that both constants really exist with those names and that they hold 121 and 831. If either value differed, scan results or the term read mode would change without any warning.

I'm keeping a local private constant out of it. Both the launch and the match have to use one shared source, and the read type belongs to the term screen, not to checkout. I'm also leaving the request code 12 alone for now. The comment notes it is unrelated to the PAID constant of the same value, and renaming it isn't needed here. I'll update the comment so it names the constant instead of 831.

Behavior should stay exactly the same. A test or manual check should confirm that scanning a carrier barcode still fills in the carrier through onActivityResult. It should also confirm that other request codes still go to the payment helper, and that tapping a term still opens it in agree mode with the result returning under code 12.